Our click listeners and callbacks, such as PrivateKeyLoginChainClickListener, are built on the project's own com.zendetor.core copies of Function1, Intrinsics, the lambda base class and Unit, not on the Kotlin standard library types. Callers and Kotlin code that expect real Kotlin function types cannot pass these around cleanly. They should be standard Kotlin functions.

Right now PrivateKeyLoginChainClickListener extends com.zendetor.core.LambdaBase and implements com.zendetor.core.Function1. It uses the com.zendetor.core Intrinsics and Unit. Many sibling classes follow the same pattern, including SwitchToggleClick, SendClickListener, SignClientErrorHandler and NftDetailNavigator. So these objects are typed as our own function interface. Kotlin code expecting a (View) -> Unit probably can't take them without adapting. I could write an adapter layer, but switching the imports to kotlin.jvm.functions.Function1, kotlin.jvm.internal.Intrinsics, kotlin.jvm.internal.Lambda and kotlin.Unit is simpler. The class bodies stay as they are. The base class becomes Lambda.

This has to be done across every class that uses the core types, not only this file. A mixed state would leave some listeners incompatible. Logger stays in com.zendetor.core. I still need to check whether anything else depends on LambdaBase or the core Function1, and whether those can be removed afterward. A test should confirm that the click listener is accepted where a Kotlin Function1 is expected, and that invoking it still opens chain selection.